Two cases in the system message list adapter build their group-notification text through local variables named temp1 to temp4 and temp3. These are the case for the group admin invitation and case 10, for an accepted group admin role. The names say nothing about what each string holds, so anyone reading or changing these messages has to trace the resource IDs to see which piece is the actor and which is the group phrase. The wanted outcome is that these locals have descriptive names, with the text shown to users left exactly as it is.

In the case just before case 10, the code formats R.string.system_group_msg2 with the group name and stores it in temp1. It then puts into temp2 either the localized "you" string, when finisherUid equals AccountManager2's current uid, or formatName(finisherName, finisher, finisherUid). Finally it formats system_group_msg1 with temp2 and temp1 into temp3 and sets that on groupContentText. Case 10 does the same with system_group_msg4 (msyGroup), a name held in temp4, and system_group_msg3. None of this is broken. The only problem is that the temp names hide which value is the person and which is the phrase. That makes it easy to swap the format arguments when editing.

I'll name the pieces for their roles. In the first case, the group phrase becomes becomeAdminText, the person becomes inviterName, and the final string becomes inviteText. In case 10 the person becomes accepterName. msyGroup and msgGroupAdmin already say roughly what they hold, so I leave them. Fixing the msyGroup misspelling would widen a pure rename, and I'm not sure enough of how it reads elsewhere to justify that. I'm also not pulling the repeated "you or formatted name" branch into a helper, though both cases plainly repeat it. Keeping this to renames means each argument order and resource ID can be checked by eye as unchanged.

The order of format arguments has to stay identical: the name first, then the group phrase, in both calls. The "you" comparison stays as is. All the variables are local to the switch block, so nothing outside it needs to change. A test, if one exists, should render both message types once with the current user as finisher and once with another user. It should check that the resulting text is the same as before the rename.